The Flags screen is supposed to show the flags of countries the user has visited. Right now it shows a flag for every entry in the view model's places list, which is not the same as the countries marked visited. It should list exactly the visited countries.

In FlagsFragment, the method that supplies the flag list returns an empty ArrayList when countriesViewModel is null. Otherwise it returns countriesViewModel.getPlaces(). The places collection is probably not the same set as the visited countries, so the Flags screen can show flags the user hasn't earned or miss ones they have. The view model also offers getAllCountries(), and each Country has an isVisited() flag. I'll iterate over getAllCountries(), cast each element to Country, and keep only those where isVisited() is true. That means importing the Country model.

Filtering here is a small, local fix and needs no new view-model method. The collections are raw types, so the cast is checked only at run time. That's fine if getAllCountries() only ever holds Country objects, but it's worth checking. The null view-model branch stays as it is. A test should cover a mix of visited and unvisited countries and confirm that only the visited ones come back, in their original order.